Pulling down to refresh and the background cache work are unreliable. When the page cache is written and cleared close together, the two can finish in any order, so a clear can be undone by a write that was queued before it, and stale copies of pages reappear. A pull also reuses one refresh job made when the screen opened instead of starting a fresh reload each time. Cache writes and clears should take effect in the order they are requested, and every pull should start its own network-first reload of the current page.

Today the activity's `executor` is a fixed pool of four threads. Startup queues `StartupTask` 0, 1 and 2 on it, and other cache work probably goes there too. With four workers, nothing keeps jobs in the order they are submitted. A cache write queued first and a cache clear queued after it can run at the same time or swap places, and then the clear leaves behind a file it should have removed. The pull-to-refresh listener is also bound once in `onCreate` as a method reference to a single `StartupTask(this, 4)`, so every pull calls `run` on the same object.

For the ordering problem I could lock around cache files or track pending writes, but a pool of one worker is simpler: submission order becomes execution order, which is exactly what a write followed by a clear needs. The cost is that the three startup tasks now run one after another, and a slow network job can hold up later cache writes. I accept that for this app, but anything that blocks for a long time on this executor needs a look, because it now delays everything queued behind it. I'll put a comment on the field saying why it has one worker, so nobody raises the count later without knowing the reason.

For refresh, the activity itself implements `SwipeRefreshLayout.OnRefreshListener`. `onRefresh` builds a new `StartupTask(this, 4)` on each pull and runs it, so a pull never shares an instance with an earlier one. It also gives tests a named entry point they can call directly. It still runs on the calling thread, as it did before.

Tests should pin down that a page is fetched, cached, then served from the cache and refreshed in the background, with the cache file holding the fresh copy afterwards. They should also check that offline copies are replaced once the site answers. Both checks rely on cache writes landing in order. A pull should be checked to trigger a network-first reload each time.